The image gallery test carries its own copy of the setup that other app-flow tests already get from the shared `Chain` helper. It starts and stops the sample config server itself, launches the splash and then the main screen by hand, fakes the onboarding "subscribed" result with a hand-built intent, and keeps a private polling wait loop. When any of these steps changes, this copy can quietly drift from the others. The test should use the shared steps so it starts from the same state as its neighbours. What it checks about the gallery should stay the same.

Today `ImageGalleryTest` handles its own environment. Its companion object holds a `ConfigServer` started on port 0 from `src/test/resources/server`. It sets `EnvironmentConfig.SERVER_PROPERTY` to the server's URL before the class runs, and clears the property and stops the server afterwards. The test builds a `SplashActivity` with Robolectric and waits until that activity has started something. Then it builds a `MainActivity` directly. When onboarding comes up, it answers by calling `receiveResult` with `RESULT_OK` and an intent that copies the onboarding extras and adds `extra_is_subscribed` set to true. A private `await` polls a condition with a 15-second limit, idling the main looper 100 ms at a time and sleeping 20 ms between checks.

All of this is generic app-startup plumbing, not gallery behaviour. The project already has `Chain` in the start package, which offers a sample-server start and stop, a way to reach the main screen, a subscribe step for onboarding, and an `await`. Keeping a private copy here means a change to how the app reads its server address, how splash hands off, or which extra marks a user as subscribed has to be made in more than one place. A missed copy would make this test fail, or pass, for reasons unrelated to galleries.

So I will swap each hand-written piece for its shared counterpart. The `@BeforeClass` and `@AfterClass` hooks shrink to one-line calls to `Chain.startSampleServer()` and `Chain.stopServer()`. The splash, wait and `MainActivity` sequence becomes `Chain.mainScreen()`. The manual `receiveResult` becomes `Chain.subscribe(main, onboarding)`. Any remaining wait calls in the file switch to the imported `Chain.await`. The private `idle()` helper stays as it is, because its 30 rounds of sleep and looper idling are local to this test's pacing. I am not moving it into `Chain` as part of this change.

Before I rely on the helpers, I need to read `Chain` and confirm they match what I am deleting. `startSampleServer` should point at the same resources directory and set the same system property. `mainScreen` should go through splash and wait for its handoff rather than skip it. `subscribe` should deliver `RESULT_OK` with the onboarding extras plus the subscribed flag. `Chain.await` should take the same state-supplier and condition arguments and time out in a comparable way. If any of these differ, the test starts from a different state and the gallery assertions may change meaning.

One ordering detail needs care. `ShadowChoreographer.setPaused(true)` is still called first in the test body, before `Chain.mainScreen()`. That matches the current order, where it precedes building the splash. I should also check that `mainScreen` does not reset the choreographer itself. Once the rewrite is done, the imports become unused: `Activity`, `Intent`, `File`, `Robolectric`, `ConfigServer`, `EnvironmentConfig`, `SplashActivity` and `MainActivity`. `Looper` and `Duration` stay for `idle()`. No production code changes.

The test's assertions stay the same. Onboarding is still expected to be `OnBoardScreenActivity`, and clicking "Ferries cross at dusk" must still succeed after subscribing, followed by the existing gallery checks. Running it after the change should show that the shared setup gives the gallery the same state the hand-written version did. A failure would most likely point to a gap between the helpers and the removed code rather than a gallery bug.